The proxy classes that extend RemoteProxy call the base class's helpers by different names. BannerCallbackProxy already uses obtainParcel and transact, but GassServiceProxy still calls obtainAndWriteInterfaceToken and transactAndReadException. All proxies should call the same helpers, so they read alike and stay in step with the shared base class. requestAdInfo, sendNotification and generateSignals must behave on the wire exactly as they do now.

Today requestAdInfo and generateSignals each get a request parcel from obtainAndWriteInterfaceToken and write their argument with ParcelUtils.writeParcelable. They send it with transactAndReadException, using codes 1 and 3. They then read the result with createParcelable and the matching CREATOR, and recycle the reply. sendNotification uses the same obtain call and finishes with transactAndReadExceptionReturnVoid on code 2. I will move the obtain calls to obtainParcel and the two value-returning calls to transact, matching what BannerCallbackProxy already does. sendNotification keeps transactAndReadExceptionReturnVoid. Keeping both sets of names as aliases in RemoteProxy would be the easy path, but it leaves two ways to do the same thing, which is the inconsistency I want gone.

The real risk is meaning, not naming. I still need to check in RemoteProxy that obtainParcel writes the interface descriptor, and that transact checks the reply for a remote exception. If either does not, the remote side could reject the call or errors could go unnoticed. I also need to confirm who recycles the request parcel. The reply stays recycled here only after the result is read. A test against a stub binder should check the descriptor enforcement, codes 1, 2 and 3, the returned parcelables, and that a remote exception still surfaces.